The IME check in WindowInsetsListener relies on a bare literal 8 with a comment saying it means the IME inset type. The prepare and progress code also passes values through one-use locals like diff and translationY. Readers should be able to see the intent directly from named API constants and plain expressions, with the keyboard-driven translation behaving exactly as it does today.

In onProgress the listener loops over the running animations and tests each type mask against the literal 8 until it spots the IME. It then lerps translationOffset toward 0 by the interpolated fraction into a local translationY, sets it on the view, and breaks. In onStart it reads the screen location into location, copies location[1] into diff, and sets translationOffset to scrollOffset minus diff. The literal only makes sense because of its comment, and the locals add nothing. I'll use WindowInsetsCompat.Type.ime() in place of 8, since it is the library's own name for the IME mask. I'll inline both locals. The comments that explain the lerp and the offset arithmetic stay, with their worked examples. Only the 8-is-IME comment goes.

Behaviour should not move. I still need to confirm that Type.ime() returns 8 in the WindowInsetsCompat version this project uses, because that is the only value that could shift. A test should run a fake IME-typed animation at fractions 0, 0.5 and 1 and check that the view's translationY goes from the offset, to half of it, to 0. It should also check that a non-IME animation leaves translationY untouched.